The friend list in `MemberFragment` is stored under the name `selectedContacts`, but nothing ever selects anything in it. It holds every contact and every pending friend request, for confirmation, rejection, deletion, duplicate checks and name lookup. Because the fragment also has an `ActionMode`, readers easily take this list for a multi-select set and misread the friend broadcast handling, the contact loader and the speaker-name lookups. I want the list renamed everywhere it is used so the name says what it holds. Behaviour must stay exactly the same.

The broadcast receiver handles eight friend operations, numbered 0 to 7. Each one reads or changes `fragment.selectedContacts`. It checks `isExistFiend` before it adds an outgoing or incoming request, finds the entry with `GetContact` on confirm and reject, and removes entries with `DeleteContact` on reject or delete. In `MemberFragment` the field is a public static `CopyOnWriteArrayList<FriendRequest>`. `onCreate` clears it, `ContactHandler` refills it from the server answer, and `refreshList` mirrors it into `items`. `queryContactStates` walks it in batches of up to 7 ids. `TalkingFragment` and `TalkManager` use it through `GetContactNameByID` to show a display name, and `AddFriendClickListener` uses it to warn when the user is already a friend.

None of this is about a selection. The list is simply the known contacts, including entries that are only half confirmed, where `self_state` or `friend_state` is 0. The name `selectedContacts` suggests a link to the `actionMode` field next to it. A reader who believes that would expect the list to shrink to a user's choice, and could easily make a wrong edit, such as clearing it when the action mode ends. That is the whole problem. It is a naming problem, not a fault in the logic.

I plan to rename the field to `contacts` and update every place that uses it in the same change. I don't want to keep the old field as an alias or add a getter beside it. Two names for one static list would make the confusion worse. Making the list an instance field, or hiding it behind accessor methods, might be worth doing later. It would change how other classes reach the data, though, and it is a larger change than a rename. The receiver reaches the static field through its `fragment` reference. I'll keep that form as `fragment.contacts` so this file only changes names. In `refreshList`, the loop variable `selectedContact` becomes `contact` to match. I'm leaving the unclear method name `isExistFiend` alone, because renaming it would widen the change.

Everything that uses the field has to move at once. That means this receiver, `AddFriendClickListener`, `ContactHandler`, `TalkingFragment`, `TalkManager` and `MemberFragment` itself. The compiler will catch any Java reference I miss. Anything that reaches the field by its string name, such as reflection, serialization keys, or logging that prints the field name, would not be caught. I still need to search for the literal `selectedContacts` across the project. The comment in `onCreate` about an empty "[]" answer stays, and it reads correctly with the new name.

I should also check edge cases where a rename could quietly change meaning. The receiver's early `return` when `GetContact` gives null, the order of `DeleteContact` before `refreshList`, and the messages passed to `sendFriendMessage` (120, 124, 128) all stay the same. The list is still a `CopyOnWriteArrayList`, so iterating while the receiver modifies it behaves as before. `ContactHandler` still clears the list before refilling it, and it still skips duplicates through `isExistFiend`.

A compile-only change has little to test directly, but a few checks are worth keeping. A type-0 broadcast for a new id should add one entry to `MemberFragment.contacts`, and a second identical broadcast should not add another. A type-5 or type-7 broadcast should remove the matching entry. Loading an empty server answer after a previous login should leave `contacts` empty, which is the case the `onCreate` comment guards. `GetContactNameByID` against `contacts` should return the stored name, and should give null for an unknown id so that the callers fall back to the part of the id before '@'.